The discover screen leaks database listeners. Each time its view is created it starts two live queries on the Blog posts, one for the tag strip and one for the user strip, and nothing ever stops them. Going back and forth piles up listeners that keep firing, rebuild lists and use the network for views that are already gone. Both queries should run only while the screen's view exists.

Right now onCreateView calls tags() and user() every time. Each one builds a query on "Blog", ordered by "status", matching "true", with limitToLast(7) or limitToLast(10), and attaches an anonymous ValueEventListener. It never keeps the handle. The comment there even says these listeners are never removed. Because onDataChange clears and refills listTag or listUser, repeated events do not duplicate entries. The cost is that every old registration stays live, and those callbacks keep touching lists and adapters after the view is torn down. The fix is to keep the handles that addValueEventListener returns in two fields, tagsListener and userListener, and detach them in onDestroyView. That matches the view lifecycle in which the queries start. I am doing the same in the notification, home and search fragments, so the pattern stays consistent.

Both methods always run in onCreateView, so the fields are set before onDestroyView and I skip null checks. I detach through FirebaseDatabase.getInstance().getReference("Blog") rather than keeping the Query objects. I still need to confirm that removing through the bare reference really unregisters a listener attached to the filtered query. If it does not, I have to store the queries. A test should open and close the screen several times and check that each query has exactly one active listener, and that no onDataChange reaches the fragment after onDestroyView.